In the talk tag flow list, deleting a tag leaves the checked states out of sync. After a deletion, the tags that follow show or report the wrong checked state, and a click can record a stale position. The checked state should stay attached to each remaining tag after any delete, and the checked map passed to the listener should match what is on screen.

Today TalkFlowAdapter keeps checked states in `map`, keyed by item position. The click handler on `tv` writes `map[position]` using the position captured at bind time. That value goes stale once items move, while the restore logic reads `holder.adapterPosition`. On delete, `iv`'s handler calls `map.remove(holder.adapterPosition, false)`. That only removes the entry when its stored value is false. A checked entry survives, and nothing at a higher key is shifted down. So after a delete, every later tag inherits its neighbour's checked state.

I'll read `holder.adapterPosition` once into `pos` and add a small helper that removes the key and re-keys every higher entry down by one. It returns early on a negative position, which is what `adapterPosition` gives for a detached holder. The helper builds a new HashMap and then refills `map`, rather than mutating `map` while iterating over it. I'll also make the click handler use `holder.adapterPosition`.

A test should check three things. After deleting the middle of three items where the last one is checked, the map shows only the new last index as checked. Deleting a checked item drops its entry. A delete with position -1 leaves the map unchanged.